The database class has about a dozen write methods (registering, password and login updates, premium, session and 2FA flags, sessions, the action log, account deletion). Each repeats the same connection, statement, binding and error-logging code. This makes the class long and easy to get subtly wrong when a method is added or changed. Collapse that repetition so each write states only its SQL, its values and what to call it in the failure warning. Callers should see the same behaviour and the same style of "Failed to …" warning. Account deletion should still clear the player's session even if removing the player row fails.

Every write method in DatabaseManager today follows one template. It opens a connection from dataSource and prepares the SQL. It binds each parameter with a typed setter such as setString, setLong, setInt or setBoolean, then calls executeUpdate. It catches SQLException and logs a warning of the form "Failed to <something>: <message>". The only real differences between them are the SQL, the values in order, the wording of the warning, and whether the row count feeds a boolean result. updatePassword returns executeUpdate() > 0, while registerPlayer returns true as soon as executeUpdate completes.

I want one private helper that takes a description for the warning, the SQL and the values as varargs. It binds them in order with setObject and returns the affected row count, or -1 after logging. The failure text keeps the current "Failed to " + what shape, so each caller passes the phrase it used before, like "update password of " + uuid or "clean expired sessions". I considered a small binder callback per method, passing a lambda that does the typed sets. That keeps exact setter types but saves little code, because each method would still list its setter calls. Varargs with setObject reads as plainly as the SQL itself, and boxed Long, Integer and Boolean values map naturally. I still want to confirm the stored boolean columns read back the same through the existing boolean-reading helper on both backends.

The edge I worry about most is null. setTwoFactor is called with (false, null) to clear the secret, and logAction's ip and details may be null too. setString with null binds SQL NULL. setObject with null and no type hint is accepted by many drivers but not guaranteed, so this needs a check against the SQLite and MariaDB drivers in use. If either rejects it, the helper must bind a typed null instead.

registerPlayer becomes "row count > 0". A successful single-row INSERT reports one row, so true on success and false on a caught exception, such as a duplicate uuid, stay as they are. The -1 sentinel also keeps failures from looking like "zero rows matched", though both compare false against > 0. That is what updatePassword already relies on.

deletePlayer currently runs two DELETEs, for PLAYERS then SESSIONS, inside one connection and one catch. If the player delete throws, the session delete never runs, and the single warning says only "delete account". I will run the player-row delete through the helper and then call deleteSession. Each step gets its own connection and its own warning, and the session is cleared even when the first step fails. Removing the player row and then the session still happen as two separate statements, as they do now. Nothing outside this class should need to change, since every public signature and return type stays the same. The reading methods and the existing boolean-column helper are left alone.

Tests should cover a successful registration returning true and a duplicate uuid returning false with a warning. updatePassword should return false for an unknown uuid. setTwoFactor(uuid, false, null) should actually clear the stored secret on both backends, and saveSession should still upsert a single row per player. deletePlayer should remove both the player row and the session, and cleanExpiredSessions should delete only rows whose expires_at is at or before now. Boolean flags written through setPremium and setSessionEnabled should read back true and false correctly.